The permissions list adapter still finds its row views through an unclear helper, x0_2.i, instead of the standard view-binding lookup used elsewhere. The other screens and adapters are moving to that standard lookup in the same pass. The adapter's "is anything granted" check is also called under a different name from the one its callers are moving to, and its row holders cannot reach the adapter that owns them. The permission rows should inflate and bind exactly as they do now, but read like the rest of the codebase.

Right now e() inflates item_permission and looks up cb_checked, tv_description and tv_title in that order through x0_2.i. It tracks missingId so the failure path can name the first view that is absent, and it casts the root to LinearLayout. ViewBindings.findChildViewById does the same child lookup and can return null, so the null checks, the order of checks and the missingId reporting all stay as they are. That keeps the failure message unchanged. GuidePermissionActivity, ThemesAdapter and MainActivity get the same import swap, so I want the whole project to use one lookup.

I'm renaming hasCheckedItem to allAllowed because callers elsewhere probably expect that name, and every call site still needs a look. The body does not change. It returns true as soon as any item is both checked and enabled, and false for an empty list or for only checked-but-disabled items. So the new name suggests "all" while the code means "any". I'll keep the Javadoc that describes the real behaviour and flag the mismatch for review rather than quietly change the logic.

PermissionViewHolder is an inner class, so it already holds an implicit reference to the outer instance. I'm exposing that as an explicit adapter field set to PermissionsAdapter.this, the same as ThemeViewHolder. Click handling such as OptionItemClickListener can probably reach the owning adapter through the holder. A test should check three things: a well-formed row builds a binding, a row missing tv_title reports that resource name, and allAllowed is true for a single checked, enabled item and false when the only checked item is disabled.